The binding code still calls its helpers through the old BindingAdapters class. The adapters now live under a different class name, and some of the method names have changed too. Each binding should call the current adapters so that image loading, level icons, fonts and loading states still work after the rename.

This binding imports app.databinding2.BindingAdapters. When either bit of its 0x5 dirty mask is set, it calls BindingAdapters.loadImageWithPlaceholders on firstImage. It passes the news item's first image, no placeholder drawable, no error drawable, and false. The adapter class in app.databinding2 is now named AttitudeBindingAdapters, so the import and the call both have to point there. The loadImageWithPlaceholders signature looks unchanged, so the arguments and the dirty-flag condition stay the same. The text-setting calls in the same block use TextViewBindingAdapter and are not affected.

The other bindings need the same switch, and some of them also have renamed methods. In those files, loadImage becomes loadImageWithPlaceholders, setLevelIcon becomes setLevelBackground, and setTypeface becomes setFontAsset. I will keep an import-only rename here rather than add a forwarding alias, so the old class can go away. Other callers of the old class probably still need a search. To test, the project should build, and binding a news item should still load its first image with no placeholder.